The base activity classes now use new hook names: initView instead of initViews, along with getTitleText, showToast, showTitleButtons and getBackImageView. The activities still override the old names, so they no longer compile against the base classes and the app doesn't build. The subclasses need to follow the new names.

FeeDepositPayActivity extends BaseManagePayActivity and overrides initViews() with @Override. That method sets the pay-type label ("住院押金支付") and the price and department tip texts. The base hook is now called initView(), so this @Override matches nothing and compilation probably fails. Renaming the method in place keeps its body exactly as it is. Another option is to add a bridge method in the base class that forwards the old name to the new one. I'm not doing that, because it keeps two names for the same hook and invites silent non-overrides later. This class already overrides getTitleText, which matches the new naming, so that method stays as it is. Its comment, though, refers to initViews by name and needs updating.

The same rename has to happen in every subclass. Some of them also need the other renames: FamilyListActivity uses getTitleString, FeePay2DetailActivity uses getBackView, FeePayActivity uses setTitleVisibility, AddCardActivity and FindPwdActivity use showMessage and showTip, and MenzhenRecordActivity has the family callback mFamilyBean, which becomes onFamilySelected. A build check proves that every override binds to the base hook. A useful runtime check is that the deposit screen still shows its labels, which shows initView is actually invoked.